In the feeds screen's comment list setup, the parameter called `currentPage` actually carries the number of comment rows just added, not a page number. The name misleads anyone reading or calling the method. It should be named for what it holds, and behaviour should not change.

`setupCommentList` rebuilds the comment adapter on every page load, delete or reply. Its doc comment already admits that `currentPage` is "the number of rows just added". That value is used once, in `linearLayoutManagerPost.scrollToPosition(currentPage - 1)`, to keep the reader's place after older comments are prepended. The inline example makes the meaning concrete: a page adding 10 rows scrolls to index 9, the last row of the older block. A page number would give the wrong index there. The name invites a caller to pass a page index, and the comment only partly offsets that.

I'm renaming the parameter to `rowCount`, updating the scroll call, and rewriting the doc sentence so it no longer needs to correct the name. It is a private parameter, so callers' arguments and behaviour stay the same. I should still check that each caller really passes the count of added rows. There is no logic to test beyond the existing scroll position after a prepend.